The shop stand screen quietly does nothing when one of its data requests fails, whether from a network failure or an API error. The user gets no feedback, and because the screen already counts as loaded, coming back to it never tries again. A failed fetch should tell the user something went wrong, and the next start of the screen should attempt the load again.

In onStart, the fragment sets the `loaded` flag before calling loadData. That stops a stop-and-restart from firing a second request while the first is still pending, and per the comment, reload() clears the flag. Every onFailure and onApiError callback in the chain of requests is empty. So a failure leaves `loaded` true and leaves the view blank. It is never retried unless reload() happens to be called. That is the cause.

The fix is to clear `loaded` and call showFetchError() in every failure callback, eight in total across the four request sites, including the nested one inside the conditional branch. I am resetting the flag rather than moving the assignment to the success path, because setting it early still matters for deduplicating pending requests. showFetchError() still needs checking: it must exist, and it must tolerate being called after the view or activity has gone away. The onStart comment gets updated to say that failures clear the flag too. A test should pin down three things: a failed request shows the error, a later onStart issues a fresh loadData, and a restart while a request is still pending still does not double-load.